The "module more" list screen has two problems. When loading the next page gets a reply that is not successful, the page counter stays advanced, so the next pull-up skips a page and items never show. The screen also starts network requests for goods, food and value-added products, but never cancels them. If the user leaves while a request is still running, its callbacks still fire against a finished screen and touch its adapter and refresh layout. A failed page load should be retried on the same page, and leaving the screen should stop its pending requests.

Each of the three request paths subscribes with an anonymous Observer of HttpResult<ModuleMoreBean> whose onSubscribe is empty. So the Disposable is thrown away and nothing can cancel the request. In onNext, a guarded branch appends getModuleMoreProductList() to moduleMoreBeans and calls notifyDataSetChanged. That guard is probably a success check on the result. There is no else, so a reply that fails the guard changes nothing except stopping the spinner, which the existing comment says happens for every reply. The load-more trigger probably increments pageNum before it calls these methods. If so, a failed load-more leaves pageNum one ahead, and the next attempt asks for the page after the one that never arrived.

For the page counter, I want an else on that same guard that steps pageNum back by one, but only when isRefresh is false. A refresh resets paging anyway, so rolling back there would be wrong. I also guard with pageNum > 1 so the counter can never go below the first page, even if the increment happens somewhere I don't expect. I put the rollback inside onNext so it happens once per reply, before the indicators stop. I still need to check whether onError already rolls back pageNum. If onError does nothing, a transport failure leaves the same gap, and I should handle it the same way or leave a note. The same edit goes into all three request methods, since they are near-copies of each other.

For the lifecycle problem, a single CompositeDisposable field is the simplest fix. Each onSubscribe adds its Disposable to it, and a new onDestroy override disposes it before calling super.onDestroy(). I use dispose() and not clear() because the activity is finished and should take no more requests. I'd rather not keep one Disposable field per request type: three fields that each get overwritten would be easy to leak, and a composite also covers several requests in flight at once.

A test should cover three cases. First, a load-more that returns an unsuccessful result must leave pageNum where it was before the attempt. Second, a refresh that fails must not change pageNum, and the counter must never go below the first page. Third, after onDestroy the pending subscriptions must be disposed, so a late response does not reach moduleMoreAdapter or srl.